On Android 7 and later, cropping a photo fails. The output file lands in the app's internal cache, but the FileProvider only shares external storage, so getting a shareable uri for it breaks. Crop output should go somewhere the FileProvider can share on every Android version.

Today refreshUri picks the folder by Android version. From N on it builds the file under context.getCacheDir() and asks FileProvider.getUriForFile for a content uri. Below N it uses getExternalCacheDir(), falls back to getCacheDir() when that is null, and wraps the file with Uri.fromFile. The FileProvider's paths cover external storage only, so on N and later it has no root that holds the internal cache file. That is why the crop uri cannot be made there.

I could add a cache-path entry to the provider's paths. Instead I'll choose the file once, before the version check: external cache first, internal cache if that is null. Each branch then only decides how to wrap that file. This keeps one code path and matches the documented scope of the provider. One edge case stays open. If external storage is unavailable, the fallback file on N+ is still outside the provider's roots, so that case probably still fails. A test should check that on N+ the uri is a content uri pointing at a file under the external cache.